SpaceAppState still imports ComposerImpl from androidx.compose.runtime, while the project is moving to the runtime package's ComposerImpl. It also builds top-level navigation options through an awkwardly named nested-style class. Make it use the project's runtime composer and a readable, plainly named options builder, without changing navigation behaviour.

Right now SpaceAppState imports androidx.compose.runtime.ComposerImpl. In navigateToTopLevelDestination it passes a new SpaceAppState$navigateToTopLevelDestination$1$topLevelNavOptions$1(this) to NavSupport.navOptions. Several sibling files are switching to runtime.ComposerImpl, and ThemeKt is renaming its $-suffixed lambda classes to plain names such as SpaceThemeContent and SpaceThemeCall. This file should follow the same pattern, so the composer import points at runtime.ComposerImpl and the options lambda becomes TopLevelNavOptions.

The rename has to happen wherever the class is declared. I don't know where that is, so I need to find it. TopLevelNavOptions must keep taking the SpaceAppState and must build the same options, because every top-level jump shares that back-stack behaviour. I also need to check that runtime.ComposerImpl covers every member this file calls on the composer. The ordinal branching and the controller logic stay as they are. A test should navigate to each top-level destination and check that the back stack behaves the same way for each one.